The presenter and several related screens put redundant casts on `null` arguments and elsewhere. The casts suggest an overload choice that isn't really being made, they clutter the code, and they trigger redundant-cast warnings. I want them gone with behaviour unchanged: clearing chosen users and resetting the report category must work exactly as now.

The clearing routine saves `dispatchType` and sets it to "" and then to "assistant". For each value it calls `showDealUsers` with a `null` cast to `List<ReportDealUserBean>`, and then it restores the saved type. `showTitle` stores the duty and calls `showReportType` with a `null` cast to `JhReportTypeBean`. In the related files, comments claim the casts pick a List overload. If each of these methods has only one reference-typed parameter form, those casts do nothing, so plain `null` reads the same and silences the warnings. Dropping them is simpler than adding overloads to justify the casts.

The risk is overload resolution. If a second reference-typed overload of `showDealUsers`, `showReportType`, `showServiceFees` or `showReasons` exists, a bare `null` either fails to compile as ambiguous or quietly binds to the more specific one. I still need to check each signature. The same cleanup covers the Gson, int and element casts in the other files. A test should pin down that `showTitle` clears the category and the users, and that clearing empties both dispatch types and restores `dispatchType`.